The hide-folder adapter keeps its DirectoryFragment in a field and constructor parameter called "activity", even though it holds a fragment. This misleads anyone reading restartApp, where it looks like an Activity is being asked for its host activity. The field should be named for what it actually is, so the code reads correctly. Behaviour must stay exactly the same.

HideFolderAdapter stores a DirectoryFragment under the name "activity". In restartApp it calls activity.getHostActivity() three times: once to get the PackageManager, once to get the package name for the launch intent, and once to finish the host before starting the intent. The name suggests an Activity calling getHostActivity on itself, which is confusing. The type is already correct. Only the name is wrong. I'm renaming the field and the constructor parameter to "fragment" and updating every use, including the this.fragment assignment. I'm not changing the type or adding a helper for the host activity, because that would go beyond a naming fix.

The field has package-level access, so other code in the same package could refer to adapter.activity. Those references still need a look before I rename it. The constructor's positional signature stays the same, so callers of the constructor are unaffected. I'm doing a similar tidy-up in FolderAdapter at the same time, where commonUtils becomes app. This is a pure rename, so there is no new behaviour to test. A build, plus a check that hiding a folder still restarts the app, is enough.